The medication plan XML use case no longer builds against the reworked medication and FHIR model classes. Those models now expose the server-flag error check as a call, use `medicationReference` as the medication link on a medication statement, and allow a codeable concept's text to be null. The use case needs to build again and behave as before: upload errors are still surfaced, statements still point at the uploaded medication, and merged codeable concepts still get sensible text.

Today `checkCompositionUpload` and the medication upload step read `serverFlag.isError` as a property, and after the model update that check is a function. I call `isError()` in both places and leave the surrounding logic alone. When the flag is in error, I still raise `serverFlag.error()?.reason` or fall back to `UploadCompositionException` or `UploadMedicationException`. The statement copy sets a `reference` argument that no longer exists, so it becomes `medicationReference`. The URL stays built from `baseUrl` and `medicationForMedicationPlanModulePath` with trailing slashes stripped, and `tradeName` stays as the display. I could add a compatibility property or alias in the models instead, but that keeps two spellings of the same API. The sibling converter and serializer are already moving to the new names, so I follow them here.

The subtle part is `mergeCodeableConcept`. The ABDA concept's `text` is now nullable, so it needs a safe call before `nullIfEmpty()`. The receiver's own `text` may be null too, while `CodeableConceptItem` probably wants a non-null string, so the fallback gets `orEmpty()`. The rule stays the same: ABDA text wins when it is non-empty, otherwise the existing text is used. The only new outcome is that when the ABDA text is null or empty and the existing text is null, the result is an empty string.

Tests should pin down three things. First, the error path on both uploads, with and without a server reason. Second, the built `medicationReference` URL when inputs have trailing slashes. Third, the three text-merge cases, including both texts missing.